VPN state codes are passed around as bare integers: 0 for disconnected, 1 for connecting, 2 for connected and 3 for disconnected with error. Comments have to explain what each number means, and a mistyped code would go unnoticed. The checks in VpnApi and its peers should compare states by name, so their meaning is plain and stays in step with the shared state listener interface.

VpnApi checks for a stopped connection in three places with the pattern `getCurrentState() == 0 || getCurrentState() == 3`. The first is after the connect path, where a connection that has already stopped is dropped to NULL_CONNECTION. The second is in disconnect(). The third is in the state report handler, which starts a queued pendingConnection once the state reads disconnected. The comments say what 0 and 3 mean, but the code does not. The same numbers appear in the OpenVPN legacy connection, in the OpenVPN state translation, and in VpnRouter's expected-status lists and its initial BehaviorSubject value. I am replacing them with named values on IVpnStateListener: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTED_ERROR. The network-state check moves to INetworkStateProvider.NETWORK_DISCONNECTED in the same way. The listener interface is already the contract every module shares, so it is a better home than private copies of the values in each class.

This must be a pure rename. Each named value has to equal the literal it replaces (0, 1, 2, 3), or the queued-connection logic and the router's awaited statuses will quietly change. The -1 code for unknown or undefined states stays as it is. The remaining literals in other files, such as VpnRouter's pop-error path and the WireGuard connection, probably need the same pass. A small test should pin the value of each named state to its old number, and existing VpnApi tests should pass unchanged.